The photo editor and its tests refer to the GPUImage library through single-letter names such as a, ae, i and n, and call overloaded methods that are all named a. It is hard to tell which filter, setter or call is meant: setting a filter, releasing the image and rendering a bitmap all look the same. Code and tests should use the library's public names, such as GPUImage, GPUImageFilter, GPUImageContrastFilter and GPUImageSaturationFilter. Behaviour and test expectations must not change.

In AdjustTest, the filter helper takes a WorkActivity, a bitmap, a filter of type n and an intensity. It builds an `a` from the activity, passes the filter to `image.a(filter)` and sets the intensity through `FilterAdjusterFactory.Adjuster`. It then returns `image.a(bitmap)`. The test builds its expected bitmap by running the contrast filter `i` and then the saturation filter `ae` over `activity.originalBitmap`, using the seek bars' progress values. Nothing in those names says which call sets the filter and which renders. In WorkActivity a no-argument `a()` also exists and means something else again.

I'll move every reference to the library's named API: `GPUImage`, `setFilter`, `getBitmapWithFilterApplied`, and the named filter classes. The alternative is to keep the short names and add comments, but comments drift, and the overloaded `a` would stay easy to misuse. This can't be done in the test alone. `FilterAdjusterFactory.Adjuster` is built from the filter type and its imports change with it. WorkActivity's `applyFilter` uses the same calls, including the one that becomes `deleteImage`. FrameUtilsTest overrides setter methods on filter subclasses, so those overrides have to use names like `setBrightness` and `setContrast`, or they stop overriding anything. All of these have to agree, or the project won't compile.

The helper keeps its shape: set the filter, set the intensity, render. It does not call `deleteImage`, as it didn't before. The test's assertions stay the same. It should still check that contrast followed by saturation, at the released bar values, gives the bitmap the activity produces. That confirms the rename left the filtering behaviour alone.